The simple list-row binding class is still written against unclear helper types (e_2, n_2.i_2) and single-letter method names (B, L, y, H, D, N, m, w). It should use the standard AndroidX data-binding API instead: DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, onFieldChange, setVariable, executeBindings and hasPendingBindings. The sibling binding classes are moving the same way, so this one has to follow for the package to build on one consistent base. Its behaviour must stay as it is now.

SimpleListItemBinding extends PriceLabelBinding. Its two-argument constructor asks helper B for 5 slots, the root at 0 plus ids 1 to 4, and passes the result to the three-argument constructor. That constructor casts objects[0] to the LinearLayout itemLayout, clears its tag, then calls L(root) and y(). D always returns false and N always returns true, so the row has no variables. m only zeroes mDirtyFlags, w reports whether mDirtyFlags is non-zero, and y sets the flags to 1 and then calls H. Because of the unclear type and method names, none of these overrides can be matched to the ViewDataBinding contract just by reading them.

My plan is to change the imports and names, not the logic. The constructors take DataBindingComponent. sIncludes becomes a null ViewDataBinding.IncludedLayouts. B, L, y and H become mapBindings, setRootTag, invalidateAll and requestRebind. D, N, m and w become onFieldChange, setVariable, executeBindings and hasPendingBindings. The method bodies stay exactly as they are. I also add an import of melbelia.R, probably for the R.id entries used when the static block builds sViewsWithIds. I could add thin adapter methods under the old names instead, but a second naming layer is what makes this code hard to read in the first place, and the sibling classes are already using the AndroidX names directly.

This only compiles if PriceLabelBinding and the rest of its hierarchy already expose the AndroidX signatures. I still need to check that, and also any callers that use the old short names. The class comment still refers to m(), so I should look at it again. A test should inflate the row and check three things: hasPendingBindings is true after construction and false after executeBindings; setVariable returns true for any id; onFieldChange returns false. It should also check that itemLayout is the root and that its tag is null.